Result codes across the SDK are written as bare integers such as -1, -2, 1, 2 and 98. Callers and maintainers have to guess what each value means. Every place that sets or checks a request or processing result should use one shared set of named codes. The numeric values and behaviour stay as they are.

RequestResultData.parseResultJson resets m_nReqResCode to -1 before parsing. If the JSON fails to parse, it calls setServerResultData(-1, ...) with a parsing-error message. That -1 means "request error", but nothing in the code says so. Other classes reuse the same literals: StoreManager checks m_nReqResCode == 1 and builds network errors with -2 and 2. LoginResultData and WebViewActivity do the same, and WebViewActivity also uses a special 98 for custom link data. A shared def class with Req and Proc groups fits next to the existing def classes such as LoginType and HandlerMsgWhat.

The one thing that must not happen is a value drift. ResultCode.Req.ERROR has to equal -1, so the fallback when parsing fails and the initial default behave exactly as before. I'll add the import here and swap both literals. After that, the remaining literal sites, including the rest of the notice handling in WebViewActivity, still need a sweep. A test should pin the constant values and confirm that malformed JSON still yields a request code of -1.